The email-reply screen's binding class is hard to read and maintain. It calls the data-binding base class and the view model through short, unclear names like `k()`, `e()`, `n()`, `w()`, `u()`, `d()`, `.e` and `.j`, and types like `k_2`, `d0_2` and `w_2`. It also refers to views and view-model members by names that no longer match what the screen uses. The binding should use the standard data-binding and lifecycle names and the email-reply view model's real fields. Its behaviour should stay exactly as it is: rebinding, dirty-bit handling, submit validation and included layouts.

Today this binding extends a generated-style base and overrides members whose names carry no meaning: `i()` answers whether bindings are pending, `k()` invalidates everything, `n()` routes field changes, `s()` sets the lifecycle owner, `t()` accepts a variable, and `e()` executes bindings. Inside those it calls `w()`/`u()` to register observables, `p()` to request a rebind, `d()` to notify a property, `f()` on included bindings, and reads `.e` and writes `.j` on them. Its types are equally unclear (`k_2`, `d0_2`, `w_2`, `i_2`), and the included-layout table is filled through `C(...)`. I want each of these to read as the data-binding API it stands for: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `updateRegistration`, `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged`, `executePendingBindings`, `root`, `mContainingBinding`, `IncludedLayouts.setIncludes`, `mapBindings`, plus `ObservableList`, `LiveData` and `LifecycleOwner`.

The view-model side also needs to line up. The variable is read as an `AssistantBaseViewModel` in `onTextChanged` but cast to `EmailReplyViewModel` in `setVariable`. I'll type it as `EmailReplyViewModel` throughout and read it from `mViewModel`. The list comes from `tones`, not `items`. The input state is `input`, a `LiveData<AssistantInput>`, read through `.value`. Submit validity goes to `isValidInput.set(...)` instead of `canSubmit.e(...)`, which probably makes it an observable boolean field; I should confirm that on the view model. The view fields become `inputEdit` and `messageList`. The class implements `TextChangeListener` rather than `CallbackListener`, and the attr-changed hook becomes a `BindingRunnable`.

I'm keeping this a rename rather than restructuring. Other bindings use `setContainedBinding(...)` and `executeBindingsOn(...)`, and I could do the same here. But the direct `mContainingBinding` assignments and `executePendingBindings()` calls keep the current null-safe header/footer/loading wiring and the call order exactly as they are, and this work is about readability, not behaviour. For the same reason the dirty-bit masks stay as they are: 64 for a full refresh, 98, 100, 102 and 96 in `executeBindings`, 32 in `setVariable`. So do the guard that only variable id 63 is accepted and the slot count of 9. `mapBindings` is called here with four arguments, while another binding passes a leading null. I still need to check that the four-argument overload exists on the base I'm compiling against.

The edge cases I must not disturb are these. `onTextChanged` does nothing when there is no view model. A list with nothing in it leaves `allFilled` true. The text watcher is attached only on the full-refresh bit, so later passes never stack watchers. The input text is reset only when bits 4, 32 or 64 are set. Included bindings run their pending bindings on every pass regardless of flags. Local field ids 1 and 2 in `onFieldChange` must keep matching the ids passed to `updateRegistration` and `updateLiveDataRegistration`. I'll update the doc comment that still refers to `w()`, `u()` and `e()` so it names the real methods.

Several other things have to agree. `ArrayUtils` needs to expose `arrayListOf`. The base binding needs `inputEdit`, `messageList`, `headerBinding`, `loadingBinding` and `footerBinding`. `EmailReplyViewModel` needs `tones`, `input` and `isValidInput`. The sibling bindings for more-apps, email-write and the password generator are moving to the same naming, so the shared helpers they import (`BindingRunnable`, `TextChangeListener`, `ClickCallback`) have to be consistent across all of them.

A test should set an `EmailReplyViewModel` through `setVariable(63, ...)` and confirm that any other id returns false. It should check that `executeBindings` registers `tones` and `input`, and that a change to either is routed by `onFieldChange` to the right dirty bit. It should cover `onTextChanged`: with no view model nothing happens, and with a view model `isValidInput` gets the computed value, true for text that yields nothing. Finally, it should check that `hasPendingBindings` reports pending work in each included binding, and that the text watcher is attached only once across repeated rebinds.